The helper class's small parsing and reading utilities are hard to follow. The number-base parameter is named `n`, the fallback and clamp values appear as bare literals (32767, 2147483647L), and `readLines` builds a string of every line that nothing ever uses. I want these helpers to read clearly and to drop the wasted work. Callers must see exactly the same results: the same values, the same fallbacks and clamping, and the same listener callbacks.

Today `parseShort`, `parseByte` and `parseInt` each take an `int n` that is really the radix handed to `Short.parseShort`, `Integer.parseInt` and `Long.parseLong`. Renaming it to `radix` makes the call sites self-explanatory. `parseShort` returns the literal 32767 when parsing fails. `parseInt` retries through `Long.parseLong` and compares against the literal 2147483647L. I'll use `Short.MAX_VALUE` and `Integer.MAX_VALUE` instead. These are the same numbers, so the strict `<` comparison behaves identically, and a value equal to the int maximum still falls through to the else branch and yields `Integer.MAX_VALUE`. In `readLines`, the `StringBuilder` is appended to on every line and then discarded. Removing it leaves the loop, the per-line `onLine` calls and the trailing listener call unchanged, and saves memory on large asset files.

I'm deliberately not touching anything else in the parsing logic, such as the unguarded `Long.parseLong` in the catch or the narrowing cast in `parseByte`. This is a pure rename and cleanup pass. I'm applying the same treatment to local names in the packet-encoding code, such as `allocate`, `putShort` and `ensureCapacity`, so the whole area reads consistently. A test should pin down that `parseShort` returns 32767 on bad input, that `parseInt` clamps out-of-range longs to `Integer.MIN_VALUE` and `Integer.MAX_VALUE`, and that `readLines` still delivers every line in order.